The cost record list still calls the shared image-loading, row-click and activity-launch helpers by names the rest of the app is moving away from. Other screens, such as the company trade analysis list, the exhibitors list and the first page, are being switched to the unified helper names, and this list needs the same treatment so the project keeps one set of helpers. Nothing visible should change: company logos, country flags and goods images still load, and tapping a row still opens the company page for type "1" and the cost detail for any other type.

Today the cost record adapter binds each row in one of two ways. When `type` is "1" it shows only the company section, loading `companyinfo.photo` and the company's country flag through `CommonUtils.setImageUri` after passing each path through `ApiConfig.resolveApiUrl`. Otherwise it switches on `datatype`: "3" and "5" fill the goods section with the HS image, the country and company branches fill their section plus the HS code row, again loading icons through `setImageUri`, and any other `datatype` shows none of the sections. In the view holder's `init`, `CommonUtils.bindItemClick` wires the row click to `costRecords`, and the handler calls `PushHelper.startActivity` with either `CompanyHomeActivity` and `data.companycode` or `CostDetailActivity` and `data.orderid`.

The need comes from a wider cleanup of the helper layer. The related screens are moving to `CommonUtils.setImage` and `CommonUtils.setClick`. The exhibitors list drops its `app.base.utils` imports of `bindItemClick` and `setImageUri` and imports `CommonUtils` instead, and the first page moves from `HttpApi` to `ApiConfig`. This file already uses `ApiConfig.resolveApiUrl`, so only the helper calls are behind. If I leave it, it is probably the odd one out, and it may stop compiling if the old names go away. I still need to check that.

I'll keep this a pure rename, not a reshaping of the binding code. Every image call becomes `CommonUtils.setImage` with the same arguments. The click binding becomes `CommonUtils.setClick(this, view, costRecords)` with the same lambda. Both launches become `PushHelper.startActivityWithString`, which makes explicit that the extra being passed is a string code. I could fold the two company-section blocks (the type "1" block and the company `datatype` branch) into one shared function, since they are the same four lines. That would mix a refactor into a mechanical migration, though, and make the cleanup harder to check, so I'll leave the branching exactly as it is.

A few edge cases need care. The photo and icon paths are nullable (`data.companyinfo?.photo`, `countryinfo?.ico`), so `setImage` has to accept whatever `resolveApiUrl` returns for a null input, just as `setImageUri` did. I should confirm its signature and null handling before relying on it. `companycode` and `orderid` might also be nullable. The other screen guards a null `companycode` with an early return, but this handler passes the value straight through. So I need to confirm that `startActivityWithString` takes a nullable string, or at least the same type the old `startActivity` took. The lambda here has no labeled return, so no `return@` label needs renaming. Anywhere else that adopts `setClick`, any `return@bindItemClick` has to become `return@setClick`, or it won't compile.

Nothing else in this file has to change. The `type` check, the `datatype` branches, the visibility toggles, `setTextPairSmart`, and the "HS " prefix built with `formatCode4` all stay as they are. Other callers of the old helper names across the project still need a look, because they are migrating in the same sweep.

A test should confirm that behaviour is unchanged. For type "1", the company layout is visible and both images are requested with the resolved URLs. For `datatype` "3" or "5", the goods layout is visible with the HS image. For the country and company branches, the matching layouts and icons appear. A row click with type "1" should start `CompanyHomeActivity` carrying `companycode`, and any other type should start `CostDetailActivity` carrying `orderid`. Null photo paths and null codes should not crash.